In the welcome screen's registration flow, the forced-registration case is recognised by comparing the registration type against the bare number 1 in two places. That hides what the value means and lets the two checks drift apart from whatever defines the registration types elsewhere. Both checks should use the shared, named definition of forced registration, and behaviour should stay exactly the same.

After the SMS is sent and the registration status is set to 20, WelcomeUI checks registType == 1 to decide whether to run AsyncUserThread synchronously or in a background thread. Later, when isSuccess is false, it checks prefManager.getUserRegistType() == 1 to decide between sending MESSAGE_GOREG (with isTypeAdvice cleared) and the other branch. Both use the literal 1 to mean "forced registration". I want one named constant in Constants, REGISTER_TYPE_FORCE, so the meaning is clear and both comparisons stay in step.

I am replacing only these two comparisons and leaving the rest of the flow as it is. Behaviour is unchanged only if REGISTER_TYPE_FORCE equals 1, so I need to confirm that value in Constants, or add the constant with that value if it does not exist yet. The else branches cover every other type, and they still match the same values as before. It is probably worth searching the project for other literal-1 register-type checks, but this edit only touches this file. A test should confirm that type 1 still takes the synchronous path and, when registration fails, still goes to registration.